The report-job form's reason field is known by two names: the state type ReasonSelectFieldState and an alias, ReasonSelectFieldState2, which only points at it. The view model, the view contract and the form state all use the alias. This makes readers wonder whether there is a second, different reason type. I want a single name for the reason-field state everywhere, with no change in behaviour.

ReasonSelectFieldState2 is a typealias for ReasonSelectFieldState, so it adds nothing but an extra name. ReportJobViewModel uses the alias in three places: the initial Init state with an empty key and description, the place where a selected reason is copied into the state, and the validation step. That step checks only the key with InputFieldValidationRules(maxLength = 0), copies the description unchanged, and stores the result as errorStatus. The Init data class and the OnReasonChanged event in the view contract also use the alias.

My plan is to delete the alias and its doc comment, then point every import and usage at ReasonSelectFieldState directly. Keeping the alias as deprecated would still leave two names. The constructor arguments stay the same, so runtime behaviour does not change. Any other code that imports ReasonSelectFieldState2 will stop compiling, so I still need to search the project for remaining references, tests included. There is no new logic for a test to cover. The existing view-model tests for selecting and validating a reason should compile and pass unchanged.